In TransferCache, getFile cannot find files whose id contains the marker UUID. When a file's id contains the marker, getFile looks the cache up under a shortened key, "/" followed by everything after the marker. Rows, however, are stored under each object's full getObjId. The lookup therefore misses and no file comes back. Marker ids should be found by the same id they were cached under, and the comments should describe the real behaviour.

Right now getFile builds theNewFileObjectId, which is "/" plus the text after the marker "9c892fbd-8cac-4476-adfa-11799eac6ba9", or the id unchanged when the marker is missing. It then calls this.cache.read(1, theNewFileObjectId, ...). The store path writes theDataIds[i] = theObj.getObjId(), so entries are keyed by the full id. For any id containing the marker the two keys differ, the read finds nothing, and theFileObject stays null. The comment just above the read already says the read must match the id the file was cached with, and the folder-content loop already compares against the original fileObjectId. So the fix is to pass fileObjectId to cache.read.

I could make storage use the shortened key instead, but that would change every stored row and could break other readers that look up by getObjId. Changing only the read is the smaller fix. I keep theNewFileObjectId because it is probably still used as a lookup path in the code between the two points, but I rename it from "cache key" to "lookup path" in the comments. I also fix the store-side comment that says getFile2 uses the shortened key, and I should check getFile2 itself. Tests should store a File whose id contains the marker, for example "a"+marker+"/b.txt", and check that getFile returns it. A second case should confirm that ids without the marker still resolve.